The user center tab should keep up with logout even after its view is torn down and rebuilt, as happens when the fragment is detached and reattached. Today the rebuilt screen can be left showing the logged-in state. Separately, a pager may mark the fragment visible before it has any view, and that must not crash. Both cases need regression coverage.

The user center fragment probably reacts to login state by holding onto views or a listener bound at the first view creation. A detach and attach runs onDestroyView and onCreateView again, so anything tied to the old view keeps updating widgets nobody sees. The new view then never learns of the logout. setUserVisibleHint can also arrive on a fragment whose view does not exist yet, so any view lookup there has to tolerate a missing view. The actual fix still needs a look in the fragment itself: re-binding on each view creation and unbinding in onDestroyView seems more sound than caching views once. I am leaving that to the fragment code and pinning the behaviour down here.

In the test, I keep the found UserCenterFragment in a field during the @Before setup, not just its view, so I can detach and reattach that same instance with commitNow. First I call setUserVisibleHint(true) on a fresh, unattached UserCenterFragment; it should simply not throw. After the rebuild I call AppManager.logout(), idle the main looper so any posted update runs, and assert that R.id.i8 in the fragment's current view is VISIBLE. I read it from the new view rather than the stale one.